Several spots in the excel report screen, and one in the location handling of the main activity, cast values to types they already have. Examples are int results wrapped in (int), a CellData lookup cast to CellData, and a Poi cast to Poi. These redundant casts raise lint warnings and clutter the code. They should be dropped without changing any behaviour.

In ActivityExcel, cellWidth and cellHeight come from ToolsUtils.dip2px multiplied by 7 and 2, and both are wrapped in an (int) cast. dip2px probably already returns int, so int times int is int and the cast does nothing. I'll confirm the signature before dropping it. The same applies to ScreenWidth / tmpcols, which is integer division assigned to an int. The lookup list_reportData.get(i).get(name) is cast to CellData. That only compiles without the cast if the map's value type is already CellData, so I need to check how list_reportData is declared. In MainActivity, location.getPoiList().get(i) is cast to Poi, which likely means getPoiList returns a List<Poi>.

If any of these types is wider than I assume (a float return, or a raw Map), removing the cast would not compile or would change the arithmetic. The compiler checks this for me. No behaviour changes, so the check is a clean build: cell sizing and the POI name list should come out exactly as before.